The task-deletion handler in TdaUtils reports its outcome as a bare integer code. It uses -1 when the comparison task is still running or no longer exists, and 0 when deletion succeeds. Other parts of the module, such as ResultData, AlgoResultDataVO and the IE import path, also hard-code 0 and 40000. Nothing ties these numbers together, so the front end and other callers have to guess what each one means. The wanted outcome is for the deletion results to use the module's shared, named response codes.

Today the delete handler builds a TdaTaskDelVO in three places. If the history record's status is "running", it returns false, -1 and a "cannot delete while in progress" message. If the row is deleted, it returns i>0, 0 and a success message. If the history record is missing, it returns false, -1 and a "task does not exist" message. The VO then goes to the "customtda" control via setCustomcontrolData. The numbers are unnamed literals, which is the real problem. The same module uses 0 and 40000 as its OK and ERROR codes in ResultData, AlgoResultDataVO and IeUtils.

I am moving all of these onto a single constants holder, OcrConstantCommon.ResCode. Success becomes ResCode.OK. The two failure branches get a dedicated TDA_TASK_DEL_ERROR code instead of the generic ERROR, because the front end probably already treats this code as -1 for deletions. A separate constant lets that value stay specific to deletion while still being named. Folding it into ERROR would quietly change what the client receives. I still need to check what value TDA_TASK_DEL_ERROR is given and whether the custom control's script compares against -1.

One edge case: on the success path the flag is i>0 while the code is always OK. If the update affects zero rows, the result still says OK with success false. This is unchanged behaviour and outside this change. A test should pin down that the running and missing branches return TDA_TASK_DEL_ERROR with success false, and that the normal deletion returns OK.